The test for making a custom background from a picture only proves that the expected files get written. It never looks at what the saved background shows. A background that drops the chosen picture, loses the template's frame, or keeps showing a picture picked earlier would still pass. I want the test to confirm that the saved background keeps the template's frame at its edge and shows the picked picture in the middle. It should do this for more than one picture, so a mix-up between successive picks is caught. That is the result users actually see on their home screen.

Today the test opens ContentMakeActivity and clicks contentChoosePic. It checks that the pick intent uses ACTION_PICK with request code 1000, outputX 480 and aspectY 762. It then copies bg2.png to the crop output Uri and saves through pickAndSave. After that it checks the config.xml markers, that bg.png, preview.png and preview1.png exist, and that the thumbnail is 138 pixels tall. Nothing in it decodes the background's pixels. It would pass equally if the template frame were never drawn or if the picture never reached the composed image.

To assert on content I need real pixels. I'll mark the test with GraphicsMode NATIVE so that bitmap decoding and drawing produce actual colours. Under the default mode, getPixel probably doesn't give the composed result. Checking file sizes or comparing bytes against a fixture would be brittle and would say little about layout. Two sampled pixels say exactly what matters: one near the corner for the frame, one inside the window for the picture.

The sample points have to sit clearly inside each region. For the frame I'll use (4, 4) and expect 0xffc8b48c, the template's frame colour. For the picture I'll sample at half the width and a fifth of the height. That should land inside the cropped window while staying clear of any text or overlay lower down. I'll compare it as a hex string so a failure prints a readable colour. bg2 should give ff50a050 and bg3 ff5050c8.

Running one picture can't tell "uses the picked picture" apart from "uses some fixed or cached picture". So I'll loop over bg2 and bg3, building a fresh activity each time and expecting a different middle colour. The crop output path is probably the same across both runs, because the file from the first iteration is still there when the second one copies. Files.copy would then fail without StandardCopyOption.REPLACE_EXISTING, so I'll add it. The config, intent-extra and thumbnail-height checks move inside the loop and hold for each picture.

I'll drop bg.png from the file-existence list, because decoding it now covers that. If it were missing, BitmapFactory.decodeFile would return null and the getPixel call would fail right away. preview.png and preview1.png stay as existence checks. The old method name no longer describes what is asserted, so I'll rename it to say that each picture shows inside the frame of the applied background. The new imports are Bitmap, StandardCopyOption and GraphicsMode.

The test should pin down three things: the frame colour at the edge, a picture-specific colour in the middle for each of two different pictures, and the existing structural facts about config and thumbnail. If the compositing code still fails these once it runs under native graphics, that's a real bug to chase in the background composer, not something to loosen in the test. I still need to look at how the template window is positioned, to be sure that a fifth of the height falls inside it for the 762-high aspect.